Several places across the app build a value into a local variable that is read exactly once, on the next line. One example is the enterprise address saved after a location lookup in the login-code screen. These one-use temporaries add noise. They should be inlined so the code reads more directly, with no change in behaviour.

In the login-code fragment, the location callback concatenates provinceStr, cityNam, districtStr and street into a local s. It then passes s to RegularPreference.getInstance().saveEnterpriseAddress and never reads it again. The comment just above already explains how the concatenation works: no separators, and a null part becomes the text "null". Inlining the expression keeps exactly that result, because the same operands are joined in the same order. The extra name adds nothing the comment does not already say.

The same pattern shows up in the salary text in ResumeGetFullJobFragment and in the randomList results in JobAndResumePositionFragment, so I am inlining those too for consistency. Extracting a helper is not worth it, because each value is used once. The per-field saves that follow stay as they are. A test only needs to pin down that the saved enterprise address is still the plain concatenation, including the "null" text when a part is null.